Two combat rules misbehave. When a player in an alliance secretly betrays it, their mobs hitting our edge still count as friendly, so the edge never raises its emergency, though a betrayer is no ally. And when real-leader mode is off, a leader who is not op and dies does not come back as leader. A dead leader should lead again either way.

For the edge, the hurt handling treats damage from an allied team as friendly and skips the emergency tag. Probably the ally check only asks whether the two teams are allied and ignores a secret betrayal. The code that decides this still needs a look; I want a betrayer to count as hostile. In the test, Foe2 sits in steve's team 22, alex invites steve, steve accepts and then betrays, and Foe2 hurts E2. After that, tm_edge_emergency must be set and tm_edge_emergency_x must be 7.0, Foe2's x. It goes before the existing Foe hit, which then resets x to 5.0.

For the leader, the rejoin path in TeamManager restores the pending leader through changeRole and passes the rejoining player as the actor. With realLeaderMode off, that player's own permission check probably refuses a non-op. I'll pass null as the actor, so the restore is a system action and not a player request. The test turns realLeaderMode off, spawns D5, puts alex in team 33 as leader, kills alex, turns the mode back on and asserts alex still leads 33. Turning the mode back on before the assert keeps the config from leaking into later tests. The existing op case for steve in team 32 must still pass.